The class that loads and runs the `.sc` scripts (dialogue, scenes, room roles) is called CardScreen. That name says nothing about what it does and misleads anyone reading the callers or the tests. The class should be renamed to match its job, with every caller and integration test still working.

CardScreen is not a screen. It holds the current script and a queue of waiting ones. It loads scripts with loadScript and starts them with runScript. It also registers roles, jumps to pages through showPage, and is reset whenever a map loads or the hero travels. Its name probably comes from some earlier use and now hides what it is. I'm renaming it ScriptManager. I won't split it into parts, because the behaviour should stay exactly as it is. This is a pure rename.

Everything that names the class has to follow. That covers TileMap, MapManager, Hud, Fighter, Enemy, the field type in GameMain, and the Javadoc in Script. I'm leaving the GameMain field name cardScreen as it is for now. The integration tests read static fields by their fully qualified class name as a string. In this test that is "unnamed.ScriptManager" for current, and StoryIT also reads queue and looks the type up. The compiler won't catch those strings, so I have to update each one by hand. A test must confirm that the current script's path is "/guide.sc" during the talk. It must also confirm that current returns to null once the script ends.